The checkout payment binding cannot be driven through the generic data-binding path. When a layout or adapter sets the basket, product, click listener or view model by variable id, nothing is stored and the call reports that the variable is unknown. Only the direct setters work. The binding also still uses the old field names, while the base binding and its sibling bindings now use the m-prefixed ones. The binding should accept all four of its variables by id, report success for those ids, and compile against the renamed base fields.

Today the binding exposes four typed setters: setBasket, setPdpProduct, setClickListener and setViewModel. Each one stores its argument into a field (basket, pdpProduct, clickListener, viewModel), ORs a bit into dirtyFlags (0x4, 0x8, 0x1 and 0x2) and requests a rebind. executeBindings reads each field once into a local and, for example, pushes the basket into paymentHost when dirtyFlags & 0x14 is nonzero. The binding has no setVariable override, so a caller that goes through the id-based entry point gets no dispatch. That is how included layouts, adapters and generic helpers set variables, so the binding probably just reports false and drops the value.

I want a setVariable that maps the ids to the typed setters and returns false for anything else: 3 for basket, 5 for pdpProduct, 21 for clickListener and 22 for viewModel. This follows the shape used in the sibling bindings, such as the inbox, accordion and order-history ones. Routing through the existing setters, rather than writing fields and flags directly inside setVariable, keeps one place that sets the dirty bits and requests the rebind. The casts assume callers pass the right type. A wrong type throws ClassCastException, which matches the other bindings. A null value passes the cast and goes on to the setter.

The second need is the field rename. The base binding now declares mBasket, mPdpProduct, mClickListener and mViewModel, so the setters and the local reads in executeBindings must use those names, or the class no longer compiles. The other bindings are being moved over the same way. The dirty-flag values and the masks in executeBindings do not change. I need to take care that each setter writes its parameter into the renamed field rather than just renaming the left side.

A test should cover each id. For 3, 5, 21 and 22, setVariable should return true. For an unrelated id, it should return false and leave dirtyFlags unchanged. A basket set through setVariable(3, …) should actually reach paymentHost.setBasket after executePendingBindings. A test that only checks the return value would miss a setter that stores nothing. It is also worth asserting that setting only the basket still skips the fee path, as the existing comment describes.